The upcoming-classes widget cannot show its classes. The time-format preference composable accepts only plain strings, but the widget's data is a list of class calendar events, each with start and end times, a title and a place. It should accept those events directly so each row can be drawn from them.

Right now `TimeFormatPreference` takes `timeOptions` as a `List<String>`. It reads the widget's state through `widgetStateKey` and leaves the meaning of each value to `ClassWidgetContent`. That content composable expects a `List<ClassCalendarEvent>` and formats `startTime` and `endTime` with a `SimpleDateFormat`. The new root, `BraneRaContent`, decodes the stored JSON array into `ClassCalendarEvent`s and passes them in. A string list cannot carry that, so the parameter type is what blocks it. I'll change `timeOptions` to `List<ClassCalendarEvent>` and import the type. Flattening the events to strings earlier would throw away the times that `ClassWidgetContent` needs to format.

The body still needs a look so that it hands `timeOptions` straight to `ClassWidgetContent` and does not treat the items as strings. Any other callers will need updating too. Missing JSON becomes `emptyList()`, which shows the empty message. A test should check that decoded events arrive unchanged and that an empty list or a signed-out state shows the empty text.